Across the ability classes, the two player-contact callbacks are called onEntity and onCollide, and their parameter is a single letter, s. Neither name says which kind of contact it handles: a plain touch that can hurt the player, or the player landing on the ability and bouncing off. Readers and anyone writing a new ability have to dig into the bodies to tell them apart. The callbacks should be named for the event they handle, and the parameter should read as a player, without changing any game behaviour.

Today onEntity runs when the player touches the ability. It returns early if the player has a shield or is riding. If the player is carrying a bomb, it shows the text-50 message once, gated by bombSmashUnlocked. Otherwise, unless isHoldingSpawner is true, it calls takeHit and clears the player's checksContacts and collidable. onCollide counts an enemy beaten, bounces the player by NUDGE_AMOUNT, turns gravity on and makes the ability non-collidable. That is a stomp, yet "collide" could just as well describe the damaging touch. I'm renaming them onTouched and onStomped, and s becomes player. The bodies keep the same logic. I'm not merging the two paths or pulling the shared body into AbilityBase. The copies are nearly identical, but that would be a behaviour-adjacent refactor and a separate decision.

Because these are @Override methods, the declarations in AbilityBase and every subclass have to be renamed together. So do the call sites in the collision dispatch, wherever that lives, or the overrides won't compile or will stop being called. ChainSpawner, ChargeShooter, TimedSwitch, TimedShooter, LauncherAbility and ProjectileSpawner all need it, and probably others too, so I'll search the whole project for onEntity and onCollide. A test should pin down that a touch still damages an unshielded player and a stomp still bounces and increments enemiesBeaten, driven through the renamed dispatch.